The indoor controller's caching code relies on unclearly named internal collection helpers (such as `la_2.a` and `dz.h()`) for empty keys, and it needs an unchecked cast to do so. It should use standard immutable Guava collections, which are readable and type-safe, so that the indoor package can be maintained and tested cleanly.

Right now `RetainingCache` starts its `keys` field as `(Collection<K>) la_2.a`, an unchecked cast of some shared empty set from the `aaw` package. `clear()` resets the retained keys by calling `retainKeys(dz.h())`, which is probably an empty immutable list. These names say nothing about what they hold, and the cast only hides a type mismatch. `IndoorLayerController` is getting the same treatment, with `ed_2`/`ev` becoming `ImmutableMap`/`ImmutableSet`. I'll move this file over at the same time so the package no longer depends on the `aaw` helpers. The swap is `ImmutableSet.of()` for the initial keys and `ImmutableList.of()` in `clear()`. Both are typed empty collections, so the cast goes away.

Behaviour should stay the same. `clear()` still resets the retained keys and values through `retainKeys` before `super.clear()`. I still need to check that `retainKeys` only iterates its argument and does not rely on it being a particular concrete type. A test should pin down that after `clear()` no retained values survive and that a fresh cache starts with no keys.